A replication package loses the field that follows the list of nodes included with all their children. When that list is followed by another setting, such as the data-only flag, the DSL view leaves that setting out. Every field after the list should show, together with the list itself, so that the rendered package matches what is stored.

In DReplication, the case that reads the included-nodes list keeps reading tags and adds each node to includeNodes.value. It stops only when it reads a tag that does not belong to the list. That tag is already consumed when the case breaks, so the outer loop never sees it. Most likely this is how the dataOnly flag (tag 34) that follows gets lost. The fix is to call in.tagback() after the loop, so the next iteration reads that tag again. This matches how a look-ahead should give a tag back. Reordering the outer loop or special-casing the following tags would only hide the problem. I still need to check what tagback does when the list is the last thing in the stream.

The existing test for replicationPackageRendersAsDsl should add an empty tag 22 followed by a double under tag 151 with the value 88, placed before the dataOnly bool. It should then assert both "includeNodes: [88]" and "dataOnly: true". That pins down that the list is read and that the tag after it is not swallowed.